Sharing a backup from the file menu fails to deliver the zip to the receiving app on newer Android versions, because the attachment is passed as a raw file path. The backup should arrive as a readable attachment so users can actually send it off the device.

In FileMenuDialog the ACTION_SEND intent already sets its data to a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. Its EXTRA_STREAM, though, is built with Uri.parse("file://" + f.getAbsolutePath()). Receivers read the attachment from EXTRA_STREAM. On recent Android releases, handing a file:// URI to another app is refused, and even where it is allowed the receiver usually cannot read the app's files. So the share either crashes or the target gets no attachment.

The simplest fix is to pass the same FileProvider URI, with the same authority (package name plus ".provider"), as the stream. The granted read permission then covers it. I keep the existing data/type call unchanged. The provider's path configuration probably has to include the backup directory, and that still needs checking. A test should confirm that EXTRA_STREAM has the content scheme with that authority, and that sharing to a mail client attaches the zip.